The survey screen's view model has fallen behind the rest of the app and no longer builds. The survey data model now names its answer list, answer ids, answer texts and preselected-answer field differently. Experiment payloads are read through a different accessor, and the shared JSON and UI-text helpers it imports have been replaced. The screen should build against the current APIs and behave exactly as before: same parsing, same close-on-bad-payload behaviour, shuffled answers with any preselected answer placed last, and the selected id reported only when it matches a real answer.

Today `SurveyViewModel` reads the active-surveys experiment through an accessor named `.b`. It parses that payload with `JsonFormat.json`, after first swapping escaped "\\n" sequences for "<br>". It builds a `SurveyUiState` from `SurveyData` using `answers`, `preselectedAnswerId`, and each answer's `id` and `text`, and it wraps strings with `TextResources.fromString`. All of these names have moved. The experiment result exposes `payload`. `SurveyData` carries `options`, whose entries have `answerId` and `answer`, and the field holding the preselected id is `openFieldId`. JSON decoding goes through `jsonParser`. The UI state now takes `UIText`, which I build with `DynamicText`; that is probably a `UIText` implementation, and I should confirm it in its own definition.

I could add a thin adapter that maps the new model back onto the old property names. That would keep this class untouched but leave two vocabularies alive for no benefit. Renaming at each use site is mechanical and keeps the code honest about the model it consumes. The odd-looking `.b` goes away in favour of the named `payload`, which also makes the read clearer. The name `openFieldId` for the preselected answer is a little unclear, but it is the field that plays that role now, so I use it as is.

Behaviour has to stay identical. `parseSurveys` still does the newline replacement and still returns null on failure, which leads to the Close branch. In `getSurveyUiState`, two cases give no preselection: `openFieldId` is null, or it matches no option's `answerId`. Either way every option is shuffled, none is marked selected, and the selected id passed on is null. When it does match, the remaining options are shuffled, the preselected one is appended last, and its `answerId` becomes `selectedAnswerId`. Every `SurveyAnswerUiState` is still created with `isSelected` false. The title and subtitle are wrapped the same way in both branches.

Anything else constructing `SurveyUiState` or `SurveyAnswerUiState` needs the `UIText` types too, since the state classes now live in their own file. The composable or fragment that renders these texts probably needs a look to make sure it resolves `UIText` instead of the old text-resource type.

A test should pin down a few things. With a matching preselected id, that answer is last and the others are all present exactly once. With a null or non-matching id, `selectedAnswerId` is null and every option appears. All answers start unselected. A malformed payload leads to the close event. Finally, a payload containing literal "\\n" decodes with "<br>" in the resulting text.